The settings writer lambdas, FirstUseDayLambda among them, read and write DataStore through an unclear wrapper type, p3.b_2, that SettingsRepository builds around every preferences object during an edit. The code should work with the DataStore library's own mutable preferences type and its get/set calls. That makes the writers readable and removes the per-edit wrapping.

Today SettingsRepository.edit wraps each preferences object in new p3.b_2(prefs) before it hands it to a writer. The writers cast their receiver to p3.b_2 and call the unclearly named c and d, which are probably lookup and store. FirstUseDayLambda casts in invoke, then in invokeSuspend writes firstUseEpochDay only when c returns null. That way the first stamped day survives later calls. I want the receiver typed as MutablePreferences and those calls read as get and set, keeping the absent-only check exactly as it is.

This only works if every writer moves together, because edit is going to pass the raw prefs through. Any lambda that still casts to p3.b_2 would fail at its cast. So GoalHitCounterLambda, ReviewPromptLambda, ToggleWriterLambda and DefaultsWriterLambda change too, and the private set helper takes a Preferences.Key. The other places that use p3.b_2 or p3.d_2 still need a look. A test should pin down that calling FirstUseDayLambda twice with a later epochDay keeps the first value, and that an empty store gets the key written.